A user who has no head photo yet can never get one stored. `setHeadPhoto` only writes the new value when the current user already has a non-empty `headPhoto`, so a first avatar upload is silently dropped. Any logged-in user with loaded user info should have the value written.

Right now `setHeadPhoto` checks three things before assigning: that `getCurrentUser()` is non-null, that `getUserInfo()` is non-null, and that `TextUtils.isEmpty(...headPhoto)` is false. The doc comment even spells it out: a user with no head photo keeps none. That last condition is the problem. It means the setter can only replace an existing photo, never set the first one, which is exactly the case that matters most after a new user uploads an avatar.

I'll drop the emptiness check and keep the two null guards. Those guards are still needed to avoid a NullPointerException when nobody is logged in or user info isn't loaded. I'll also rewrite the comment to describe the new condition. An empty or null `headPhoto` argument still overwrites an existing value, as it already did. That seems acceptable for a plain setter, but callers probably deserve a quick look.

A test should confirm three things. A user whose `headPhoto` is empty gets the new value. A user with an existing photo gets it replaced. A missing current user or missing user info leaves things untouched without throwing.